The arena test covers only a free challenge on a fresh day. Nothing checks what happens once the day's free challenges are used up, so several behaviours could break unnoticed: a paid challenge should cost 5 gold after the player confirms; its silver and reputation should stop at the day's caps of 60000 and 600; a player with too little gold should be refused; and when the server's day turns, the free challenges and the day's takings should reset. The client and the server must agree on all of these, and the job test should prove it.

Today the test opens the arena once, inside its setup, by tapping function 19 and waiting for the 906 rank request and the arena info. It then plays a lost challenge: it waits for the battle view and the skip button, skips, waits for loadPhase 5, and checks that the loss panel draws the silver and reputation the server paid. Next it claims the seventh-place reward, expecting money + 5000 + 298400, and finally signs in again to confirm that the client's money and reputation match the server's. It never reaches the case where the free count is 0, and it never moves the server's clock across a day.

I want the test to force that state without playing 15 fights. So I write the day's counters into the saved role directly: pvp.arena.day set to the server's current day, pvp.arena.left 0, pvp.arena.money 57000, pvp.arena.reputation 570, and economy.gold 8. Then I sign in again so the client loads them. The server probably needs to store and return these per-day fields, and check the stored day against the current one, before any of this can pass. That belongs to the server and client code, which I still need to look through and adjust.

After signing in again the arena has to be reopened. Setting it up by hand a second time would copy the setup's tap-and-wait steps, so I move them into a helper, enterArena, which setup returns and which I call again later. I assert that it gives back the same ArenaScreen instance. The fight-to-loss-panel steps now happen twice as well, so they move into fightLost. The first loss keeps exactly the behaviour it has now.

For the paid challenge, the tap brings up the confirm dialog for 5 gold, and I press OK. The loss should then pay only what remains under the caps: money + 3000 and reputation + 30, not a full loss payout. Gold should drop from 8 to 3 on both the server and the client. The screen should draw "今日可挑战次数： 0/15", "57000/60000" and "570/600" before the fight, so the info the client displays really comes from the server's day. For the edge case of too little gold, I send a raw 903 request with 3 gold left and expect 0 in return, with the gold unchanged. This checks the server itself rather than trusting the client dialog to refuse.

Because money is re-read after the second sign-in, the reward assertion changes to money + 3000 + 298400. The loss pay since then is 3000, and the seventh-place reward stays the same. Then I move the clock to 34 hours past today's start, which is the next day's 10:00 and safely outside the 20:00–20:15 reward window. I call sendGetJjcAwardTime the way the reward timer would, and wait for jjcAmount to equal FREE. So the 907 reply has to carry the reset count.

Last, after one more sign-in, jjcMoney should be 0, meaning the new day's takings start fresh. Money and reputation should still match the server. Together these pin down the cost, the caps, the refusal and the reset, on both sides of the connection.